Channel-list clicks report their analytics with item-type and play-source values from their own separate types. Other screens use the shared core-model content and row types for the same purpose, so events from different screens describe the same thing differently. Channel-list tracking should use the shared vocabulary so that all screens report consistently.

In FilterLambda, a channel id is tracked before it is passed to the state callback. The call uses ItemType.Channel as the content type and PlaySource.ChannelList as the play source, with Screen.ChannelList as the screen. Elsewhere, tracking is moving onto the shared core-model ChannelType and RowType. The events-menu handler now passes ChannelType.TV with RowType.Event, and row clicks use RowType.Row. RowType already has a ChannelList singleton, so the natural fix is to use ChannelType.Channel and RowType.ChannelList.INSTANCE. I will keep the call order, the screen argument, the nulls and the 56 flag as they are. I will not add a local adapter from the old types, because that would keep the split vocabulary alive.

I still need to confirm that ChannelType has a Channel constant. RowType compares instances by name, so equality holds either way. After this, other users of ItemType and PlaySource probably need migrating. A test should check that a channel-list click tracks ChannelType.Channel with RowType.ChannelList before the id reaches the callback.